The chat module controllers each name their lifecycle and message callbacks differently. Crush uses attach/dispatch/detach with a Packet, private chat uses onOpened/dispatchMessage/onClosed, and others differ again. The session cannot treat them uniformly. The crush controller should expose the same shared connect, message, disconnect and client-accessor surface as the other modules, and it should take the common NetMessage type.

CrushController implements ChatListener and CrushRequests. Today it exposes getRouter(), attach(Misc), dispatch(Misc, Packet) and detach(Misc). Those calls forward to the CrushRouter's onAttach/onDetach, or decode a CrushMessage. The sibling handlers (PrivateChatManager, UserlistHandler, MonitorHandler and the remote-debug one) are all moving to getClient, onConnect, handleMessage(Misc, NetMessage) and onDisconnect. So crush has to match, or the shared ChatListener contract won't line up. I'm only renaming the outward-facing methods and switching the import to com.wellevel.net.events.NetMessage. The router's own onAttach/onDetach names stay as they are, because they're internal and renaming them would spread the change for no gain.

The message body keeps its read order, with the kind read first and fields in the fixed order the reply was written. I still need to check that CrushMessage has a constructor taking NetMessage, and that every caller of the old names, probably in the session dispatch code, gets updated. A test should deliver a NetMessage through handleMessage and confirm the same router callbacks fire as before, and that onConnect and onDisconnect still reach the router.